The generated DAO implementations in the data layer, including the banners DAO, refer to the database, adapters, statements and reactive stream type through short, opaque names such as androidx.k.f, f_2 and an overloaded a(). These names don't read as the Room, SQLite support or RxJava APIs the project uses, and they probably don't build against those libraries. Even their own comments speak of i(), g() and a "one-argument bind". The DAOs should use the real library API names, so the code compiles, can be reviewed and keeps working. Storage behaviour must not change.

BannerDaoImpl keeps a database handle, an insertion adapter, a deletion adapter and a shared delete-all statement. All are typed with opaque names like androidx.k.f, androidx.k.c_2, androidx.k.b_2 and androidx.k.j. Almost every operation goes through a method called a: the query-string hook, the bind hook, binding a null, binding a value, running the statement, releasing it, and wrapping a Callable in the stream type f_2. Transactions use database.f(), i() and g(). The shape is still clear: begin, mark successful, end in finally. Some comments repeat the opaque names, so they explain little about those calls to a reader.

The root problem is that one overloaded name stands for several different calls. I can't tell from stmt.a(5, _tmp) alone whether it binds a long or a string without checking _tmp's type. I can't tell whether a(banners) on an adapter inserts or deletes without knowing which adapter it is. WithdrawDao2 already uses readable calls like RoomSQLiteQuery.acquire, database.query, bindString and bindNull. It only needs its stream type and converter call brought in line: fromDate instead of dateToTimestamp, and Flowable.fromCallable. That makes it the reference for the other DAOs.

I'll work out each call from its role and argument types:
- The override returning the SQL becomes createQuery, and the per-entity override becomes bind over SupportSQLiteStatement.
- A one-argument stmt.a(n) becomes bindNull. With a String it becomes bindString. With a Long or an int primitive it becomes bindLong. With a double it becomes bindDouble, which is what TransactionEntity's amount needs.
- On the insertion adapter, a(list) becomes insert. On the deletion adapter it becomes handleMultiple.
- The shared statement's c() and a(stmt) become acquire and release, and _stmt.a() becomes executeUpdateDelete.
- database.a(query) becomes query, androidx.k.i.a becomes RoomSQLiteQuery.acquire, and f_2.a becomes Flowable.fromCallable.

I'll update the comments to name the real calls. I'm not adding a wrapper or alias layer that keeps the short names. That would hide the library API behind another indirection and still leave the call sites unreadable.

Behaviour has to stay exactly as it is, so the edge cases are about preserving things:
- Every object field keeps its null branch.
- Converted Uri and Date values are still bound only after the converter runs, and go to bindNull when it returns null.
- Primitive fields stay unconditional.
- The SQL strings stay unchanged, including INSERT OR REPLACE, the id-keyed DELETE and the ORDER BY date DESC LIMIT 1 in getAll.
- deleteAll keeps its order: acquire, begin, execute, mark successful, then endTransaction followed by release in finally.
- getAll still acquires its query once, outside the Callable, and releases it in finalize.

The main risk is choosing the wrong overload, because a wrong bindString or bindLong would still compile. So I'll check each position against the entity getter's type.

The same rewrite applies to AdsStatDaoImpl and TransactionDaoImpl, and to whatever further DAO implementations use the same names. The DAO interfaces probably declare f_2 return types and need to move to Flowable. The database class that constructs these impls, and any callers subscribing to the streams, still need a look.

Tests should cover a round trip through a real Room database:
- Inserting banners with distinct dates returns only the newest one.
- An undated banner is returned only when no dated one exists.
- A Uri and a Date survive the round trip, and null fields read back as null.
- Inserting the same id twice leaves one row with the later values.
- deleteAllIn removes rows by id.
- deleteAll empties the table.
- rawQuery returns mapped entities.

For transactions, amount should round-trip as a double. For withdraws, a null date should stay null.